The simple create-job dialog is broken in two ways. When committing a job fails, the dialog still closes, so the error printed to the output is easy to miss. When it succeeds, no success message with the job ID is shown. Also, pressing any key while OK or Cancel has focus fires that button, and only Enter should. The dialog should stay open on failure, report the new job's ID on success, and react only to Enter.

In the OK branch of actionPerformed, a local jobId starts at -1 and is never assigned again, because commit() returns nothing. Each catch (AuthorizationException, InternalException, BadAttributeException, PreferredCredentialsNotSetException) prints the exception and then falls through. The "jobId > 0" block never runs, and the unconditional super.dispose() after it closes the dialog even when commit threw. I could try to fill in jobId so the existing check works. But commit() signals failure only by throwing, so the simpler and more honest design is to return from each catch. Reaching the code after the try then means success. At that point I append "Success! Job ID = " using this.m_job.getID().getID() and dispose. The dead jobId variable and its check go away. I'm assuming m_job is the object that was committed and has its ID filled in afterward. That probably holds, but it still needs a look, since a null ID would throw here.

In keyPressed, any key pressed while okButton or cancelButton has focus currently calls actionPerformed with a synthetic ActionEvent. I'll add a check for KeyEvent.VK_ENTER so Tab, arrow keys and the rest no longer submit or cancel. Tests should pin down four things: a commit that throws leaves the dialog open with the exception printed; a successful commit prints the job ID and closes the dialog; Enter on OK or Cancel still triggers the button; other keys do nothing.